Several setters in UserPref take a parameter called `hosts` even though they store a user id, a last-connection flag or a version string. Two of them carry Javadoc that exists only to explain this mismatch. The naming misleads anyone reading or calling these methods. Each parameter should be named for the value it stores, with no change in behaviour.

In UserPref, `saveUserId`, `saveLastStatus` and `saveVersion` each take a parameter called `hosts`, and each passes it to `SharedPrefUtil.setKey` under `keyName_userId`, `keyName_lastIsConnect` or `keyName_version` in that key's file. The name is probably left over from the hosts setter near the top of the class. The two Javadoc comments only restate which key the argument goes to, because the parameter name says otherwise. That makes the code look like it writes hosts data where it doesn't. Renaming each parameter to `userId`, `lastIsConnect` and `version` so it matches the key makes the comments unnecessary, so I'll remove them rather than keep doc that describes nothing new. I'll keep the parameter types as they are: String, boolean, String.

Behaviour doesn't change. File names, keys, the types of the stored values and the getters `getUserId`, `getLastStatus` and `getLastVersion` stay the same. Java parameter names aren't part of a method's signature, so callers need no edits and already-stored preferences keep reading correctly. No other file should need to change. There's no new behaviour to test, but it is still worth checking that each save/get pair round-trips its own value through the same file and key.